The arc progress bar draws incorrectly when its available width is larger than its height. The view measures itself as a square using the smaller side, but the arc is still sized and centred from the width, so it overflows or sits off-centre. The arc also keeps its first size after a later re-measure. It should always fit and centre within the measured square, including after re-measuring.

Right now onMeasure calls setMeasuredDimension with the minimum of finalMeasureWidthSize and finalMeasureHeightSize. But circleRectWidth is set from finalMeasureWidthSize alone, and circleRadius, centerX and centerY come from that. When height is the smaller side, the circle is computed for a larger square than the view occupies. There is a second problem in drawChart. It builds rectF only when it is null, so after the first draw later measure passes never update the oval even when centerX, centerY or circleRadius change. yPosBottomAlign is derived from centerY and circleRadius too, so it was also off.

I will base circleRectWidth on the same minimum used for the measured dimension. Then the width-400 example still gives radius 180 and centre (200, 200), but a 400×300 space uses 300. I will also reset rectF to null in onMeasure, so the next draw rebuilds it from the fresh geometry. That is simpler than rebuilding it on every draw and keeps the existing lazy allocation. The comment in drawChart needs updating to match. A test should measure the view with unequal width and height and check the radius and centre against the smaller side. It should then re-measure with a different size and confirm the oval follows.